The generated model classes use several different helper classes to build their toString output and hash codes: DataClasses, ModelUtils, ObjectHelpers and DataClassSupport. Each class does the same job under a different name. CheckboxesFormField should use the same shared helper as the other models, so one utility covers all the data classes and the output stays the same.

CheckboxesFormField.toString builds "CheckboxesFormField(id=…, isRequired=…, type=…, title=…, label=…, values=" with a StringBuilder. It then passes that builder, the values list and ')' to DataClasses.appendClosing, which appends the list and the closing character. The sibling models are being moved onto EnumNameUtils. Those that finish on a list call appendListAndChar, and those that finish on a String call appendStringAndChar. values is a list, so appendListAndChar is the matching overload. The argument order and the closing ')' stay the same. I only swap the import from util.DataClasses to app.authors.EnumNameUtils and change the call.

I still need to check that no other DataClasses usage remains in this file. If none is left, the import can go. A test should compare CheckboxesFormField.toString() with the exact expected string, for both an empty and a non-empty values list, to confirm the output has not changed.